The coupons screen decides what to do with returning results by comparing hard-coded request codes 33 and 34. These must be kept manually in step with the codes used by the screens that launch the add and details flows. The same magic numbers appear across the credit card and discount screens. Each request code should live in one named place that both the sender and the receiver use, so they cannot drift apart.

Right now CouponsActivity.onActivityResult branches on the literals 33 (coupon added, calls viewModel.couponAdded on RESULT_OK) and 34 (details closed). A comment above the method warns that these must match the launching screens. CouponsViewModel launches CouponDetailsActivity with withRequestCode(34). 34 is also reused by DiscountsViewModel for DiscountDetailsActivity, and the credit card flow uses 35 and 64. Nothing ties the sender to the receiver except that warning comment. A typo or renumbering on one side would silently drop a refresh.

Rather than a central constants file, I want each code to sit on the screen it identifies: RC_ADD_COUPON on AddCouponActivity, RC_COUPON_DETAILS on CouponDetailsActivity, and likewise for discounts and credit cards. Both the view models and the activities then reference the same symbol, and the warning comment becomes unnecessary. Those constants need to be declared in companion objects, probably keeping the existing values so behaviour is unchanged. Whoever starts AddCouponActivity still needs a look so it uses the new constant. A test should check that launching details or add and returning RESULT_OK still triggers couponAdded or the details handling.